The favorites screen only ever shows the first page. Anyone with more saved masters than fit on one page cannot reach the rest, because the next-page cursor the server sends is lost. I want the list to fetch further pages as the user scrolls, with no master appearing twice even if the list shifts between requests. A failed next page should show a retry footer without hiding what is already loaded. An expired session should send the user to sign-in, and a first page served from the offline cache should be marked as cached.

Right now `load()` in `FavoritesViewModel` starts its work through `CoroutineTask(this, null, 7)`. That is an opaque dispatcher whose case number tells me nothing, and I can't extend it to handle a second kind of request. The repository's `getFavorites` also returns `Result<Any?>` and goes through `fetchData`, which keeps only the page body. The envelope's `meta.nextCursor` is dropped, so the view model never learns there is more to fetch.

I'll replace the task with a plain suspend `fetchFavorites()` that the existing `loadJob` launches. It maps `Success` onto items, `nextCursor` and `fromCache`. It maps `Failure` onto either `loggedOut` (for `SessionExpiredError`) or `error`. That relies on `getFavorites` returning a typed `FavoritesPage`, with the cursor copied in from meta and `fromCache` set by the cache path.

A new `loadMore()` does nothing when there is no cursor or when a first load or a next-page load is already running. It tracks its own `loadingMore` and `loadMoreError`, so a failed page leaves the shown items alone. It also filters out cards whose `masterId` is already present. That matters because the screen keys `LazyColumn` rows by `masterId`, which rejects duplicate keys, and offset-style cursors can repeat a card when entries are added in front. Cursor pages skip the cache, so offline they simply fail into the footer.

The UI state probably needs the new fields (`items`, `nextCursor`, `fromCache`, `loadingMore`, `loadMoreError`, `loggedOut`) and a `loadMoreJob` slot. The content screen moves from `masters` to `items` and adds a footer that triggers `onLoadMore`. I still need to check whether `load()` should also cancel `loadMoreJob`.

A test should pin down several things. With 51 favorites, the first page holds 50 items with cursor "50". After something is inserted at the front, `loadMore` ends with f1 through f51 in order, no repeats, a null cursor and no `loadMoreError`. Offline, a fresh view model shows the saved 50 items marked as cached.